Dragging the first photo's top edge upward to crop it looks right in the editor, but saving ignores that crop: the written JPEG still contains the whole first photo. A save should give exactly what the editor shows, so the cropped part of the first row has to be left out. There is also a related problem with the seam crop between two photos: the done button that ends the top-edge crop should end a seam crop the same way, and afterwards the editing controls should be back as they were before.

When the merged image is built, each item gets a beforeRatio from the image offset (the local named bottom) and a topRatio. Right now topRatio starts at 0 and only changes when the item has a previousItemView, where it is the overlap with the previous item minus the offset. The comment even says the first item always gets 0. That is the cause: a top-edge drag moves the first item above the content's top, so its Y goes negative, but the save never looks at it.

I'll compute the first item's topRatio the same way as the overlap case, from position. The part above the top is -itemView.getY(); subtract the offset and divide by the item height. I'll wrap it in Math.max(0f, …) so an item at or below the top, or one whose offset already covers the overhang, gives 0 and not a negative crop. The previousItemView branch still overrides it for every later item, so only the first row changes. Keeping separate crop state for the first row would be the other choice, but the overlap math already works from positions. For the seam crop, ImageMergeEditorItemView hides every item's edit buttons; I'll also call editorView.showTopButton() there, so the done button is available to end it.

The seam test should check that the editor's topButton is visible and the bottom item's bottomButton is invisible during the crop, and that the bottomButton is visible again after done. The save test should start a top-edge crop on the first item, drag up an eighth of its height, press done and save. Checking only that the file is not empty would miss this bug, so it should decode the JPEG and check its height: 300 minus 37.5, plus 600, is 862 after truncation.